WormsCanvas has dead locals. `run()` declares `lastTime` and `currentTime`, and the init method builds a `directions` table, but none of them is ever used. They clutter the code and mislead readers about frame timing and movement. Remove the clutter without changing behaviour.

At the top of `run()` there are two longs, `lastTime` and `currentTime`, both set to 0. The method then goes straight into the comment about the loop and `Runtime.getRuntime()`. Near the end of the init code, right after seeding `random` and fetching a Font, an eight-entry `int[][] directions` array is built. It is a local that goes out of scope at the closing brace, so nothing can read it afterwards. I still need to confirm that neither long is read later in `run()`, because only its opening lines are in front of me. A compiler or IDE unused-variable check is the quickest way to confirm that.

The fix is simply to delete the unused declarations. I won't turn `directions` into a field, because nothing needs it. I'm leaving the bare `Runtime.getRuntime()` and `Font.getFont(...)` calls alone, since they may be intended for their side effects. There is nothing new for a test to pin down. The check is that the class compiles and the game plays exactly as before.